When the HTC backup storage authorization for a Google account has to be redone, the task just gets the cached token again, which may be stale or revoked. A forced re-authorization should get a freshly issued token so that backup storage access recovers instead of failing again.

Right now the background work calls GoogleAuthUtil.getToken with the account name and HTC_PLUS_PRIVILEGES and uses whatever comes back. GoogleAuthUtil hands back a cached token if it has one, so a retry after the server has rejected the token probably gets the same bad value again. The task already has a forceReauth field. In that case I want to invalidate the token I just got with GoogleAuthUtil.invalidateToken and then call getToken a second time, which makes the provider issue a new one. I'm doing the invalidation here, next to the token fetch, rather than asking callers to clear the token themselves, so every caller that asks for reauth gets the same behaviour.

When forceReauth is false nothing changes and only one getToken call is made. The second getToken can throw the same exceptions as the first. It sits inside the same block, so the existing handling probably covers it, but I should check. A test should confirm that with forceReauth set, invalidateToken is called with the first token and the second token is the one used. With it unset, invalidateToken should never be called.